In CreateFolderOperation, the field and constructor parameter for the parent folder are named `folder2`, which hides their meaning. The trailing digit reads like a leftover duplicate. Please give them a clear name so the operation is easier to read and maintain, without changing behaviour.

CreateFolderOperation stores the parent folder, typed as `l`, in a final field called `folder2`. The constructor passes it to the CreateFolderResultBase super constructor and keeps the MetadataChangeSet beside it. The call into the service reads `folder2.getDriveId()` to build the CreateFolderRequest, with a DriveFolderIdCallback wrapping the operation. The suffix "2" carries no meaning, and nothing in this class needs to be told apart from another folder, so plain `folder` is the natural name. I'm renaming instead of adding a comment because a comment would not fix the name at the places it is used. The type name `l` stays as it is, since it is defined elsewhere.

The rename touches the field, the constructor parameter, the assignment, the super call and the request construction. UpdateMetadataOperation has the same issue with `client3`, and `resource` fits it better. The field is package-visible, so other classes in the package may read `folder2`. I still need to search for those uses and update them. No behaviour changes: the RemoteException path still completes locally with status code 8. Compiling is the main check, and any existing create-folder test should pass unchanged.